The Onboarding11ViewModel class (setQueryHint) and the runnables that touch it use field names that say nothing about their purpose, such as MediaSessionCompat$QueueItem, MediaSessionCompat$Token and write_3. Readers cannot tell which one holds the wifi utilities, the cached network settings or the log tag. The fields should have meaningful names so the firmware-update and onboarding flow can be followed and maintained.

The updateFocusedState runnable calls IconCompatParcelizer(true) on the owner's MediaSessionCompat$QueueItem, which is the toGlobalMotionEvent injected as wifiUtils in the setQueryHint constructor. If the result is not null, it stores it in MediaSessionCompat$Token, the drawDividersHorizontal field the constructor seeds from readSettings(). It logs failures under write_3, which is the "Onboarding11ViewModel" string. The behaviour is fine; the problem is that these names hide what the fields mean. The constructor parameters already carry the intended names (networkUtils, wifiUtils, hardwareAPIImpl), and the log message says "loadNetworkSettingsData". So I rename the fields to match: wifiUtils, networkSettings and TAG.

This is a pure rename. The null check that keeps the previous data and the catch-and-log stay exactly as they are. Every user of the fields has to be updated together with this one: SearchView$3 and SearchView$4 (hardwareApi, TAG) and Onboarding11FirmwareUpdateNeeded (updateState, protectedWifiFound, dialogState, updateLoop). Other runnables that reference the old names probably need the same edit. The methods on the referenced objects, such as IconCompatParcelizer, keep their current names for now. Because behaviour does not change, the project compiling cleanly is the main check. A test could also confirm that a null load leaves networkSettings untouched.